Several restart and lambda holder classes store their modifier as `w1.q_2` instead of Compose's `Modifier`. This is an unclear type name that hides what the value is and makes callers harder to follow. Every field and constructor parameter that holds a modifier should use the real `androidx.compose.ui.Modifier` type, so the code reads as ordinary Compose code.

Right now `TrailerPlayerRestart` keeps a `modifier` field typed as `w1.q_2`, and its constructor takes the same type in the sixteenth position, between `focusable` and `colors`. The value is the modifier handed to the composable on restart, so the name only hides that. The same pattern shows up in `ContentRowLambda`, `SidebarEntryRestart`, `CastMemberContent`, `LetterAvatarRestart`, `TitleLambda`, `ActionButtonRestart`, and in `PosterCardRenderRestart`'s `$content1`. I want to change them all together so no call site mixes the two types. In each class I will import `androidx.compose.ui.Modifier` and change both the field and the constructor parameter to that type, leaving the parameter order untouched.

I'm not defining a local alias or wrapper. Using Compose's own interface lets these values pass straight into Compose APIs without casts. Every caller that builds these objects needs a look, since those callers probably still pass or declare `w1.q_2`. Other types like `u.w0_2` and `u.x0` stay as they are for now. The check is that the project compiles and that each restart lambda still recomposes with the same modifier it was given.